The list-banner test crashes instead of waiting whenever it polls before the banner exists. Until then `banner()` returns null, and the polling lambda throws a NullPointerException on the first check. The test should wait for the banner rows to appear and fail only on a real timeout.

Right now the `rows` lambda in `listBannerTapsReachTheGameAndOpenTheBoardList` calls `views(banner()!!)`. `waitUntil` calls it repeatedly right after `NNGLink.startHome(game)`. If the banner view hasn't been attached yet, `banner()` is null, and the `!!` throws before `waitUntil` can try again. The test's outcome then depends on timing rather than on what it is meant to check. The rest of the lambda already handles absence: `firstOrNull()` and `orEmpty()` turn a missing RecyclerView into an empty list.

I'll handle a null banner the same way. `banner()?.let { views(it) }.orEmpty()` gives an empty view list, so `rows()` returns empty and `rows().size == 3` stays false until the banner and its three clickable rows exist. I'm not adding a separate wait for the banner first. A single guard in the lambda keeps the check to one condition, unlike `write` in WriteTest, which now waits in two steps. The assertions after the wait still call `rows()[2]`, which is only reached once three rows are present.